FragmentContainActivity sets up its status bar and swaps fragments into the container through calls with unclear short names such as B0, m0, I, m, s and i. These do not match the public ImmersionBar or FragmentManager APIs, so the screen is hard to read and probably does not build against the libraries the project uses. The screen should use the libraries' documented calls and keep its behaviour: dark status-bar text, and the right message fragment for each type.

Today initView styles the status bar with ImmersionBar.B0(this).m0(true).I(). It then sets the title from the "title" extra and switches on the type string. Each of the five message types builds a new fragment and places it in R.id.fl_contain through getSupportFragmentManager().m().s(...).i(). The logic is fine. The trouble is the names: none of them is part of either library's public surface, and many other screens in the project use the same unclear names.

From the call shapes and the sibling screens, B0 corresponds to with, m0(boolean) to statusBarDarkFont, and I to init. On the fragment side, m is beginTransaction, s is replace, and i is commit. I choose plain commit and not commitAllowingStateLoss. In PersonalHomepageActivity the other short form, j, maps to commitAllowingStateLoss, so i here is the ordinary commit. That is also fine because the transaction runs from initView during creation, before any state is saved. Using add instead of replace would change behaviour, so I keep replace. An unknown type still matches no case and leaves the container empty. I leave that as it is and do not change behaviour in this pass.

The same renaming has to happen wherever these forms appear. That covers ChatSettingActivity, VideoSourceActivity, the sticker and filter dialogs (where v becomes getStatusBarHeight and E0 becomes with), and the other activities that call ImmersionBar. Other files in the project probably need the same look. A test should start this activity with each of the five types and check that the expected fragment class ends up in fl_contain, that the title matches the extra, and that the status bar uses dark text. A compile of the module against the declared library versions should pass.